The history message dialog in HistoryMsgAdapter sets its window gravity with the bare number 17. A comment has to explain that this means centred. Readers should be able to see the intent from the call itself, so the code is easier to maintain and less likely to be misread.

In HistoryMsgAdapter the dialog window is sized to 80% of the display width with wrap-content height. It is placed with window.setGravity(17), and a comment notes that 17 is Gravity.CENTER. That comment exists only because the literal hides its meaning. Passing Gravity.CENTER directly lets the code say the same thing, so I drop that half of the comment and keep the width explanation. Behaviour does not change, because Gravity.CENTER has the value 17. This file probably needs an import of android.view.Gravity, so I should check its imports.

The same kind of literal appears elsewhere. FaceGridHelper's grid uses setGravity(17), and SendPicItemClickListener shows a popup with 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll treat them the same way for consistency, each with its own import. No test is really needed beyond confirming that it compiles and that the dialog still appears centred at 80% width.